The add form should let guests fill it in when guest access is turned on in the app config. Today anyone not signed in gets the auth error in the empty view instead of the form. Guests need the form, with a prompt to sign in. When guest access is off, they should still see the auth error.

In `updateView`, a missing info block shows the form at once. The branch that goes through profile and status is, per the comment, the homeRepository() true path. The next branch tests `!App.isLoggedIn()` and puts the auth error and login button into `emptyView`. The final else shows the form with an auth message. That final else is meant for a guest. But a guest is never logged in, so the `isLoggedIn` check catches them first. The guest branch is therefore probably unreachable, and guests always see the error. The cause is that this branch asks about login state when it should ask whether guests are allowed.

I'll switch that check to `App.isCatalogEnabled()` and reword the comment so it matches the new branch order. The name doesn't obviously say "guest access". I still need to confirm that it reflects the `guest_access` config flag and is not some other catalog setting. It probably also needs wiring elsewhere.

Tests should cover three cases:
- A guest with guest access off gets the auth error in the empty view.
- A guest with guest access on gets the form plus the auth message.
- The signed-in path and the no-info-block path behave as before.